Feed ads whose page fails to load are still treated as loaded once the page finishes, and no loading indicator appears while an ad page loads. Separately, when feed rows are scrolled and reused, a slow image for an earlier question can land on a row now showing a different question. Failed ads should stay unloaded, ad loading should be visible, and every row should show its own image.

In the ad WebView client, onReceivedError records the error code in statusCode, hides the progress and web view, and sets adItem.loaded to false. But onPageFinished, which still runs after an error, unconditionally sets loaded back to true, as the comment in the error handler admits. I want onPageFinished to set loaded only when statusCode is 200. That depends on statusCode being reset to 200 before each load, so I still need to check where it is initialised; if it stays at an old error code, a later good load would wrongly count as failed. onPageStarted currently hides adProgress, which looks like a slip, since it is the moment loading begins. It should show it, and the existing hide paths take over later.

For the question image, the callback on the unclearly named image loader call sets the bitmap on holder.photoView whenever it arrives, but holders are recycled, so an older request can overwrite a newer one. Cancelling the previous request through these unclear loader calls is harder to reason about. Instead I create a fresh token object for each bind, store it with setTag, and apply the bitmap only if the tag still matches. I must check that nothing else uses photoView's tag. A test should bind a row twice, finish the first load last, and expect the second image. Another should fire an error and then page finish, and expect loaded to stay false.